The keyword service's two batch del-flag update methods name their final Date parameter `updateBy` in both the signature and the javadoc. That name implies an updater identity, but the value is a timestamp. Rename it `updateTime` so the parameter's meaning is clear to implementers and callers.

In IChartKeywordService, updateBatchChartKeywordDelFlagBySourceIdAndDelFlag and its identifier-scoped sibling take a `Date updateBy` as their last argument. The `@param updateBy` tag documents it the same way. A Date can only be the update timestamp, so the name misleads anyone implementing or calling these methods. I rename it `updateTime` in both signatures and in the javadoc. Types and parameter order stay the same, so this is a rename only. Existing call sites still compile, because Java binds arguments by position.

I deliberately leave this interface's order as it is: sourceId, sourceType, unDelFlag, newDelFlag, updateTime. The content, notes, other-title and parallel-title services are being reshaped to take a `String updateBy` plus `Date updateTime`, but that is a larger change. Keyword matches the language, location, geographical-ref and event-ref interfaces, which get the same rename only. The implementing class probably still uses the old parameter name and needs a look. No behavioural test is needed beyond checking that the project compiles.